The hit overlay in Entity's draw code uses local names that suggest a health bar (a maximum HP width and an HP width). In fact they hold a fixed box size and a height that grows over time. Readers are misled about what the overlay shows. The names should match what the values mean, and the drawing should stay exactly the same.

Right now the overlay takes an 18-pixel square centred on viewX/viewY. It computes hpWidth as timeSinceHit * maxHpWidth / SafeAccess.durationOf(this). It then fills from the top edge pushed down by hpWidth, with height maxHpWidth - hpWidth, so the box shrinks toward the bottom as the hit ages. Nothing here measures health, and hpWidth is used as a vertical offset and height, not a width. The names suggest a health bar, and the nearby comments have to fight them. I'll rename the 18 to boxSize, since it is used for both width and height. I'll rename the computed value to elapsedHeight, because it is the part of the box already used up. I'll also update the comment that refers to it.

I'll keep these as locals and not promote the size to a field. That keeps the change to naming only. The arithmetic and its evaluation order stay as they are, multiply before divide in integer math, so rounding at 0, half and full duration does not move. SafeAccess.fillBar keeps its name. It is probably used elsewhere, so renaming it needs a separate look. A test should check that fillBar gets the same arguments before and after the rename, at zero elapsed time, at half the duration and near the full duration.